The application's static map of request headers is named `mHandler`. It holds token-key, token-secret and child-id, and every HTTP request reads from it. The name suggests an Android Handler, which misleads readers. The field should be renamed so its name says it holds headers, and all callers and tests should keep working unchanged.

`SolsabexApplication.mHandler` is a `Map<String, String>` that `HttpClient.install` assigns from a parameter also called `handler`. The request interceptor, the `getHeaders()` overrides in `BaseController` and `WXEntryActivity`, the add/remove/clear helpers, and the test `Steps` helper all read this map. The field's own comment already calls it the headers sent with every request, so only the name is wrong. I'm renaming the field to `mHeaders` and the `install` parameter to `headers`. I could wrap the map behind accessors instead, but that widens the change. This is purely a rename, so behaviour stays exactly as it is. That includes `removeHeader` lacking a null check while `removeAllHeader` has one, and I'm not touching either here.

Every reference has to move together or compilation breaks. That covers production code and the tests: RestartTest, LoginActivityTest, WXEntryActivityTest, BabySettingActivityTest and SettingActivityTest. The existing assertions on token-key, token-secret and child-id, and on the map being empty after logout, should pass unchanged against the new name. That is the check that nothing else moved.